Only TrackJobsTest points the request tasks at the current test's cookie store. Other tests that extend AppTest keep the cookie store of whichever test first loaded those classes. A driver request sent without the session cookie is answered -1. Every AppTest should get a fresh cookie store per test.

AppTest's setup already resets per-test state. It nulls ALTLocationClient's instance and location. Through reflection it clears the "requestInProgress" and "requestQueue" collections of ALTDataRequestTask and DriverDataRequestTask. The static "cookieManager" field of both tasks is left alone. Because that field is static, it keeps the CookieManager from the test that first loaded the class. Later tests then send requests without their own session, and a driver request without the session comes back -1. TrackJobsTest gets around this with its own @Before that resets the field. Any other subclass would have to copy that method.

I'll move the reset into the loop AppTest already runs over the two task classes. That loop already handles per-class static state, so the cookie fix belongs there. The field gets set to CookieManager.getInstance() for the current test. After that, TrackJobsTest's ownCookieStore, together with its CookieManager, Before and Field imports, goes away. A useful check is that a driver request in a later test sees that test's logged-in session and not -1.